The engine controller's accessors that return its EGL cores are named getCallback() and getListener(). That misleads every caller into thinking it is handling a callback or a listener. The accessors should be named for what they return, the engine's own EGL core and the shared one, so the code that passes these around reads correctly.

On the EngineController interface, getCallback() returns the engine's own eglCore and getListener() returns sharedEglCore, both typed as EglDisplay. RenderThread implements them that way. In CameraProducer, the image reader surface is created by passing engineProvider.getCallback() into createOutput, which reads as if a callback is being handed over when it is actually the GL context. I'm renaming the two methods on the interface to getEglCore() and getSharedEglCore(), rather than adding aliases next to the old names. Keeping both would leave two names for the same thing, and the misleading ones would keep getting used.

Because this is an interface rename, every caller has to follow in the same change, or the build breaks. That means the stage sharing in EngineQueueImpl and DefaultRenderEngine, the display fallback in ConsumerDispatcher, the fence and GL-context code in EncodeTextureOutputReceiver, and the createOutput call here. The own-core-first, shared-core-as-fallback logic stays the same. Nothing changes at runtime, so a successful compile plus the existing preview and record paths are enough to check it. A grep should also confirm there are no leftover callers of the old names in other modules.